The sticky note widget configuration screen, and the other small launcher and widget-config activities, don't follow the theme the user picked in the app. They look different from the main screens, for example showing the wrong colors or light/dark mode. They should match the user's chosen Main theme.

StickyNoteAppWidgetConfigureFragmentActivity goes straight into super.onCreate, so it only ever gets whatever theme the manifest or application default gives it. The user's runtime theme choice is never applied, and the note-picker UI it hosts renders in the wrong style. The other hosts have the same gap: QuickAddLauncherFragmentActivity, RecordingLauncherFragmentActivity, SortLauncherFragmentActivity, ShopLauncherFragmentActivity and NoteListAppWidgetConfigureFragmentActivity. I'll call setTheme with ThemeHelper.getCurrentThemeStyle(ThemeType.Main) as the first statement of each onCreate. setTheme has to come before super.onCreate so AppCompat and any inflated views pick up the style.

Changing the manifest instead can't work, because the theme is a user preference read at runtime. A shared base activity could work, but it would touch each class's inheritance, and ShopLauncherFragmentActivity also implements OnDismissListener. A one-line call in each activity is less invasive.

The transparent launcher hosts need a look. If the Main style isn't translucent, they may now draw an opaque background. A check should confirm that each activity's resolved theme follows the current theme setting.